The music listening screen decides its play-button state and loop-mode buttons by comparing raw integers such as 0, 1 and 2 against values that come from the music service. Nothing ties those numbers to their meaning, so the screen can easily drift out of step with what the service reports. That risks a wrong play button or a wrong highlighted loop mode. The screen should interpret play state and play mode using the service's own named meanings. The number-to-meaning mapping should then live in one place and stay readable.

Right now the fragment hard-codes the service's conventions. In initPlayStates it treats 2 as the idle state, where the play button is deselected, and 0 as playing, where it is selected. In initPlayMode it treats 0 as sequential list play and 1 as single-track repeat. The onClick handlers for tv_music_play_all and tv_music_play_one pass the same literals to musicService.setPlay_mode and then to initPlayMode. The meaning of each number other than the mode value 1, which has no comment at all, is recorded only in Chinese comments, so a reader has to trust that the service uses the same encoding.

I want the service to own these values as named constants: STATE_IDLE and STATE_PLAYING for play state, MODE_LIST and MODE_ONE for loop mode. The fragment will then reference MusicService.STATE_IDLE and the others, which needs an import of the service class. I could define local constants or an enum in the fragment instead. That would still duplicate the encoding outside the service, and an enum would also change the int signatures of setPlay_mode and the state callbacks. Constants on the service keep the ints and keep one source of truth.

The constants have to carry the values the fragment currently assumes: idle 2, playing 0, list 0, one 1. Otherwise behavior shifts silently. Other play-state values, probably paused, still fall through both branches and leave the button unchanged. I am not altering that here. The service's own code and any other callers that use literals still need a look so they switch to the same constants. A test should check that each named state or mode selects the right button, and that clicking each mode button calls setPlay_mode with the matching constant.